Drag-and-drop in the GUI builder behaves differently depending on where a drag starts. Widget productions use a separate cell transfer handler from the builder's own widget handler. All component drags should go through one consistent handler, and the drag-and-drop tests should exercise the real export path.

Today each production created in AbstractEditorRenderer gets its own new GridContainerCellTransferHandler. GUIBuilder keeps a separate widgetComponentContextTransferHandler, an anonymous plain TransferHandler that reports COPY_OR_MOVE. So a production and the builder's widget handling do not share one policy for drags. The DragAndDropTest helper drag() also skips the handler entirely: it builds a TransferableComponentContext directly from the viewer's component context. Those tests therefore never check what a real drag would export.

I'll make the GUIBuilder handler extend GridContainerCellTransferHandler while keeping its COPY_OR_MOVE override. The renderer will then install guiBuilder.getWidgetComponentContextTransferHandler(), which gives every production the same shared instance instead of a fresh one each time. In the test, drag(name) will call the existing export(prod(name), TransferHandler.MOVE) helper, so the Transferable comes from the installed handler. The TransferableComponentContext import goes away. The tests should confirm that exporting a production with MOVE still yields a Transferable that drops correctly.